In the keypad contact search list, a contact with no phone numbers sometimes shows another contact's number. This happens when its row reuses a view that earlier showed a numbered contact. Searching can also change the list the adapter is showing before the filter results are delivered. Each row should show only its own data, and the visible list should change only when results are published.

In the bind method, tvName is always set, but tvNumber is set only when the contact has at least one number. RecyclerView recycles holders, so a contact with a null or empty number list keeps whatever text the holder showed last. The fix is to clear tvNumber in the else branch. I prefer that to resetting it at the top of the bind, because it keeps the existing comment and branch structure, and the comment needs updating to say the field is cleared. Other views in the row that are set conditionally probably need the same check.

In performFiltering, the code assigns contactListFiltered directly, both to contactList and to the new filtered list. That method runs on a background thread, so the adapter's backing list changes before notifyDataSetChanged, which can leave the data and the RecyclerView out of step. I plan to build a local result and return it only through FilterResults. I still need to check that publishResults assigns contactListFiltered from filterResults.values, or the filter will stop working. A test should bind a numbered contact, rebind the same holder to an empty one, and expect an empty tvNumber.